The equals overrides across our message classes name the cast local inconsistently: obj, integerValue, dokiActor, response, request, and so on. Some also call the parameter obj. They should all follow one convention, so readers can scan them uniformly and future regenerations or edits produce no noisy renames.

In DanmuPayInfoResponse.equals, the parameter is already named other. The cast result is called obj, and it is compared field by field: unknownFields through equals, then payinfo_status, dialog_info and toast_info, each through Internal.equals. The sibling classes use other names for the same local, and in DokiActor, DokiNameRequest, SplitLine, VideoItemAdsInfo and ResGetJoinAlertStatus the parameter itself is obj. The convention I'm settling on is other for the parameter and o for the cast. It is short, it never shadows anything, and it reads the same in every class. Deriving the local's name from the class name would keep them all different.

This is a pure rename. The comparisons, their order, and the short-circuit behaviour of && stay exactly as they are. The comments about unknown fields counting toward equality stay correct. hashCode is untouched. Existing equality tests should still pass unchanged. If one is worth pinning down, it would be that two instances differing only in unknown fields are unequal.